In EpgEventCardBinding.bind, the local variable holding the view ID currently being looked up is named just "i". That name says nothing about its purpose. It should read as an ID so the method is easier to follow, matching the other binding classes getting the same cleanup.

Today bind assigns R.id.img_rec to the int i, looks up imgRec, and then reassigns i to com.fof.android.vlcplayer.R.id.text before looking up text. If either lookup returns null, it throws a NullPointerException whose message uses getResourceName(i), which names the first missing view. The logic is fine. The only problem is that a single-letter name suggests a loop counter rather than a resource ID. I'll rename it to id, which describes what it holds.

I'm renaming rather than restructuring the nested null checks because behaviour must stay identical, including which view the message names and the moment the cast to LinearLayout happens. The comment above the variable mentions it by name, so it has to be updated too. CatchupViewPagerBinding, SettingsGeneralEpgBinding and ReportIssueDialogBinding get the same rename for consistency. A test should check that a layout missing img_rec, or missing text, still throws with a message naming that specific ID.